The splash screen asks for storage and camera access only in some paths. A returning user skips the button and goes straight on to the next step without being asked. Every launch should ask for both permissions while the splash shows. A returning user should then move on exactly once, only after the permissions are handled, so later screens never run without them.

Right now `onCreate` reads `isFirst` from the "moreapps" preferences, with an absent key counting as first launch. When the flag is false, it hides `letsgo`, the terms link and the privacy link, then calls `callAd()` directly. Nothing on that path checks or requests permissions, so a returning user who revoked camera or storage access goes on without it. I want the permission request made once in `onCreate`, right after `isFirst` is read, for every user. I'll use the existing `insertDummyContactWrapper()`, though I still need to confirm that it requests WRITE_EXTERNAL_STORAGE and CAMERA together.

I can't just add the request and leave `callAd()` where it is. For a returning user, the wrapper, or the permission result it triggers, probably continues on by itself. Keeping `callAd()` would then advance twice. So I drop it from the `!isFirst` branch and note in the comment that returning users go through the wrapper once. I need to check that the wrapper and `onRequestPermissionsResult` move a returning user on, and keep a first-time user on the splash until the button is pressed. The tests should pin down these points. On first launch, the button and both links are visible and both permissions are requested. Nothing starts after the splash delay. Denied permissions show a dialog and leave a first-time user in place. A returning user reaches the next screen exactly once.